Screen width for grid cell sizing is fetched through several different helpers across the app (DeviceHelper, PhoneInfo, DeviceNameFormatter), even though the same value is needed everywhere. The video file grid adapter is one of these. We want every grid adapter to get screen width from one shared place, so thumbnail sizing stays consistent and the redundant helpers can eventually go away.

VideoFileViewAdapter sizes its thumbnails by taking the screen width from DeviceHelper.getScreenWidth(context). It subtracts the video_item_margin padding once for each gap between the NUM_COLUMNS columns, then divides by NUM_COLUMNS. The height is that width divided by 1.5. Nothing is wrong with the arithmetic itself. The problem is that other adapters and controllers get the same screen width through PhoneInfo or DeviceNameFormatter. Some of them, such as RealVideoAdapter, already import DimenUtil from the shared library for dpToPx. I'm consolidating on DimenUtil.getScreenWidth because it already lives in the common library module and is already in use. That means one source of truth instead of three app-local helpers.

In this file I'll swap the call to DimenUtil.getScreenWidth, import com.cyvolio.library.utils.DimenUtil, and drop the DeviceHelper import. The column math and the 1.5 ratio stay the same. I should check that DimenUtil returns the same value DeviceHelper did, for example that both report width in pixels and both account for orientation in the same way. If they don't, cell widths shift slightly. A test should confirm that on a known screen width the computed shotWidth and shotHeight match the worked example in the comment.